The cache-update coroutine in the session config code depends on opaque short-named helpers for its basic Kotlin runtime plumbing: the two-argument function interface, the unit return value, the result-failure check, and the non-null parameter check. Nobody reading the class can tell what those calls do without tracing them. It should use the standard Kotlin runtime equivalents instead, as the other coroutine classes in the project are being moved to. That makes it readable and consistent with them. Its behaviour (set or remove a key, then hand the store to the repository) must stay exactly the same.

Right now CacheUpdateCoroutine implements da.p. Both g and n return s9.i_2.a. n begins with v9.e_2.L(obj), and the null-value branch checks the key with v9.e_2.i("key", key). Going by how they are used, these are the two-argument function interface, Unit, the "throw if the resumed result is a failure" check, and a parameter null check. The same pattern in the analysis updaters and ScanDirectoryJob is moving to kotlin.jvm.functions.Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics, so this class should match. The sibling classes are the guide, but their checks are checkNotNullExpressionValue on view and path values. Here v9.e_2.i guards the key as a parameter, so the right mapping is Intrinsics.checkNotNullParameter(key, "key"). The argument order also flips: the value comes first and the name second.

Everything else stays put. In the else branch, cacheStore.b() must still run before the key is removed from the map. ConfigRepository.a(this.this$0, cacheStore) must still run after both branches. The casts in g to u0.a_2 and v9.d_2 are unchanged. The siblings write Function2<Object, Object, Object>, while here I keep the raw Function2. That compiles the same, since g already takes and returns Object.

Whatever else still references da.p or s9.i_2 needs a look, so that nothing breaks when the other files switch over. A test should pin down three things. A non-null value stores the key. A null value calls b() and then removes the key. The repository receives the same store object in both cases. It should also check that a failed Result passed to n throws rather than being treated as the store.